The birthday list still loads contact avatars through the activity's separate photo loader, which has one call for local contacts and another for profile URLs. Avatar loading should go through the activity's shared image cache under one call, consistent with other adapters, so birthday rows show avatars the same way.

Right now BirthdayAdapter shows the launcher icon as a placeholder. It then checks birthdayActivity.photoLoader. If a ContactsBean is present, it calls loadContactPhoto for contacts with a nonzero raw contact id. Otherwise it calls loadPhotoByUrl with the profile image URL. The activity is switching to an imageCache with a single loadImage(key, view) entry point, so both branches need to route through it. The null guard has to check imageCache instead, or the adapter ends up testing a field that no longer fits.

A local contact has no URL, so I key it by a string built from "contactId" plus the raw contact id. I expect the cache to resolve that prefix to the contact's photo, but I still need to confirm it does, and that the prefix is right. The zero-id branch still passes the profile URL, which may be null or empty. A test should cover both branches and the placeholder staying put when the cache is absent.